The booking-page task still calls the old WebPageDialog web-page dialog. Other screens, such as the agency page and the voyage menu actions, now open URLs through the WebViewDialog class. The booking button should open the booking URL through that same dialog, so that every screen shares one path and the code builds against it.

Right now openBookingPage in GuideLoadVoyageActivity$2 passes the activity's support fragment manager, -1, the booking ancillary's url, true and true to WebPageDialog.show. In the related screens the same kind of call has moved to WebViewDialog.showWebView with an identical argument list. GuideYourAgencyActivity already opens agency.website that way. So this task is one of the callers left on the old entry point, and it probably breaks as soon as WebPageDialog stops being the class in use.

The simplest fix is a one-for-one swap of the import and the call, with the same five arguments. That way the request code and both boolean flags keep their current meaning. I do not want to reach for one of the richer variants like showWebViewFull with headers, because the booking page needs no extra options. I should search the project for any remaining WebPageDialog references. A quick test is to tap the booking button on a voyage that has a "booking_page" ancillary and check that the web dialog opens on its url.